The access overview list view model no longer lines up with the code it depends on. The card access request is built with its values in the wrong order. After a successful update, the text shown to the user comes from the response's display name rather than its message. The location list and the response meta are read in a way the model classes probably no longer support. The network check and the no-access event point at helpers that have moved. The screen should again build, send a correct card access update, show the server's message after success, and raise the no-access event as before.

Today `loadCardAccess` builds a `CardAccessActionRequest` with the location list first and the revoked flag second. It sets loading and checks the network through `AlsavelUtils.isNetworkAvailable`. On success it clears loading and pushes `result.meta.displayName` into `errorMessage`, which also carries success text, then reloads the overview. The list loader reads `result.locationList` and keeps only entries whose status is "ACTIVE". `showNoAccessError` sets the empty-state flag and posts either the given message or "NoAccessOverview" through `LiveEvents.postValue`. The surrounding classes have probably shifted. The request constructor seems to take the flag before the list. The meta and location list look like they are now reached through getters. The network helper sits under `SystemUtils`, and posting to an event belongs with `LiveDataUtils`, which this file already uses for `setFlag`.

The argument order is the real functional point. Because a `Boolean` and an `ArrayList<String>` differ in type, a mismatch should fail to compile rather than slip through. Named arguments would guard against future reordering, but I would rather not guess the parameter names, so positional order matched to the constructor is enough. For `SystemUtils` I am importing it under the alias `AlsavelUtils`. That keeps the call site and any other uses in the file unchanged instead of renaming them throughout. The `LiveEvents` import goes, since nothing else here needs it.

Switching from `displayName` to `getMessage()` changes what the user sees after a successful update. The comment above that line has to say meta.message so it does not mislead. I am not touching the flow itself. The offline branch still clears loading and raises NoInternet. An empty list and a list with no ACTIVE entries both still end in the no-access state. I still need to confirm that the response types really expose `getMeta()` and `getLocationList()` and that the meta's message is non-null. The repository is gaining an `updateCardAccess` that takes the same request type, so its callers should agree on this field order.

A test should pin down several things. The request sent from `loadCardAccess` must carry the revoked flag and the locations in their proper fields. On success, `errorMessage` must receive the meta message and the list must reload. An empty location list must lead to `showNoAccessError(null)`. `networkErrorEvent` must receive either the supplied message or "NoAccessOverview".